Toast calls across the app pass bare numbers like 0 and 1 as the duration, so a reader has to remember what each number means. In the auth result handler, both toasts should say plainly that they are long, with no change in behaviour.

In AuthResultTask2's run, two toasts pass a literal 1 as the duration. One shows this.message when the result is neither synced nor an expired session. The other shows the fixed expired-session text before mainActivity.showLogin() runs. Toast.LENGTH_LONG is defined as 1, so naming the constant keeps the same duration and makes the intent readable. Nothing else in the method changes: not the conditions, not the order of the toasts, and not the call to showLogin.

I am not adding a local constant or a helper wrapper, because the framework already has the names and the other files in this sweep use them directly. That includes Toast.LENGTH_SHORT for 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION for the share intents. A test is hardly needed here. At most, one could check that each branch still shows a long toast.